The card ad config, and every app-side implementation of it such as the example, hands back an ad request builder typed as the cryptic `c.a`. That is hard to read and hard to implement. Implementers should return the ordinary `AdRequest.Builder` from Play Services ads.

Right now the example's inner config overrides `getAdRequestBuilder(Context)` to return `new c.a()` and imports `com.google.android.gms.ads.c`. It is unclear what `c` is supposed to be. An implementer copying this example cannot tell what kind of object they are producing. The `AdConfig` interface is moving its declared return type to `AdRequest.Builder`. `CardAd` is also switching its loader chain to the named `AdLoader.Builder`, `NativeAdOptions.Builder` and `AdRequest.Builder` calls. So this override has to follow, or it no longer matches the interface and the example stops compiling.

I could leave a shim that still returns `c.a`, but that keeps the unclear name alive in the public contract. Switching the import and the override directly is simpler. The other imports here (`AdSize`, `ServedAds`, the native formats) and the rest of the config values stay as they are. `TestCard` needs the same edit, and any other implementers still need a check. A test should pin down that the example and test configs compile against the new interface and that `getAdRequestBuilder` returns a fresh builder whose `build()` yields a request.